When I import a native file with a polyline whose points go into the job as total-station points, the polyline ends up tied to the wrong points. In a job that already holds a design point, reopening the job shows the polyline's vertices at that design point's location, not where the imported points were. Polylines built from total-station points should keep their own points' positions after the job is reloaded. Otherwise imported linework is silently misplaced.

When JavadImport builds a complex object from a polyline block, each vertex gets a VSPointReference carrying the point's name and database id. Its pointType is always set to DESIGN_POINT, even when the points were stored in the total-station dataset. After a reload, the reference is probably resolved by type and dbid together. A TS point's dbid is then looked up among design points. With a design point present, that lookup likely finds an unrelated point, such as D1, and the vertex takes its coordinates.

The fix is to tag the reference to match the dataset the points were written to, which here means TS_POINT. The only branch I am changing is the one that handles tpoint in the TS import path. I should still check whether the design-point import path sets its own reference type elsewhere, so that design-point polylines keep DESIGN_POINT. I also need to look at whether any other vertex-building code in JavadImport hardcodes the type in the same way.

The test in PnezNativeImportTest stores a design point D1 at 10.0, 20.0 first, so a mistaken lookup has something to land on. It then imports a small polyline file into the TS dataset through importNative and expects an empty error string. Next it calls JobDB.freeInstance() so references are resolved from storage, not from objects in memory. Finally it checks that the first vertex of the first complex object has latitude 55.5. With the old type, that vertex would probably resolve to D1's latitude instead.